The delete-contact screen's remove action, and similar view-model actions, still run work through hand-built continuation objects and import the loading and localization helpers from scattered packages. This is brittle and inconsistent. The deletion should run as an ordinary suspending call during the shared loading state, with the helpers imported from one common place.

Today `removeAction` in `DeleteContactViewModel` passes `withLoadingDefault` a `DeleteContactContinuation` instance. That instance is built by hand from the view model, `transferContact`, and a trailing `null`. This couples the view model to the continuation's constructor shape and to how its completion is threaded. `getLocalizedString` and `withLoadingBindData` also come from `app.core.ui`. Sibling view models import them from `app.core.common`, `app.common.core`, `app.shared.core`, or bare `app`. I'm consolidating all of them under `app.ui`.

The fix is to call a suspending `deleteContactContinuation(transferContact)` inside a lambda block. It is probably an extension on the view model. The loading state stays wrapped around the deletion the same way. The same pattern applies to reclaim, card-lost reissue, and account quit, so those change together. The other call sites that import the helpers need their imports updated too.

A test should confirm three things: tapping remove shows loading, the deletion runs with the chosen transfer contact, and loading clears once the deletion completes or fails.